The tests in the AI chat overlay suite are order-dependent. The copy test opens a menu popup that keeps Compose from going idle, and any test that runs after it in the same class can stall or fail. The current per-test teardown, which closes the screen after each test, does not reliably stop this. The suite should pass in a predictable order, with the copy test always running last so that no other test runs after its popup.

Right now the class has an @After method, close(), which runs pause, stop and destroy on the activity controller when it has been initialised. The idea was that closing the screen also closes the menu popup, so the next test waits only on its own screen. Nothing else in the class controls test order, so JUnit's default order decides which tests follow the copy test. I can't count on the teardown to release whatever the popup is holding, and I'd rather not keep patching lifecycle calls. The simpler guarantee is that nothing runs after the copy test. So I'll drop the @After hook and its import, and put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. A short comment will say why the order matters, so nobody removes the annotation later as noise.

Name order has a catch: every other test name must sort before the copy test's name. vipGetsNeitherBannerNorRewardedAd probably sorts after it because of the leading "v". I'll rename it adsSkippedForVip, which keeps its meaning and moves it to the front. Anyone who adds a test later has to keep this rule, and the comment is meant to warn them. The check is simple: the whole class runs green, with the copy test last and every test's assertions as they are now.